The map screen for a single vehicle takes a starting vehicle through newInstance, but it only applies it while the view is being built. The passed vehicle should count as the current one from the moment the screen's view model exists. That way nothing that runs earlier misses it, and rebuilding the view does not probably override a vehicle the person picked since.

Today initializeViewModel only creates MapSimpleVehicleViewModel. Reading the KEY_PASS_DATA VehicleStatus and copying its carID into viewModel.currentVehicleId happens at the top of initView, just before getMapAsync. That ties the argument to view setup. Anything in the base fragment that reads currentVehicleId between the two calls would see it empty. If initView runs again when the view is recreated, it probably resets the id to the argument and discards a vehicle chosen later. I still need to check how BaseSupportFragment orders and repeats these two calls. The fix is to set the id right after the view model is created, keeping the same comment. The map-ready path still draws whatever currentVehicleId holds, so the argument vehicle is drawn as before.

When there are no arguments or no parcelable, the let does nothing, as now. A test should open the fragment through newInstance with a vehicle and check that the map draws that vehicle. It should also check that a vehicle chosen afterwards survives the view being rebuilt.